In the help center's update-notice list, a failed refresh breaks paging. The page counter goes back to 1 while the list on screen still holds several pages, so the next "load more" fetches the wrong page and shows duplicated or out-of-order items. Paging should always match the list the user sees.

Right now `setData()` sets `page = 1` before it sends the request. Only the success path in `getDataList` calls `helperCenterAdapter.updateRes`, which replaces the whole list. If the request fails, the adapter keeps whatever pages it had, but `page` has already dropped to 1. The load-more path probably increments `page` and appends, so after a failed refresh it would ask for page 2 again and append items that are already shown.

I'll have the request ask for page 1 directly, and reset `page` only inside the success callback, next to `updateRes`. That way the counter and the list change together. On failure both stay as they were. `total` is already set in the same place, so it stays consistent too. A test should check two things. First, after loading several pages, a failed refresh followed by load-more requests the page after the last one loaded. Second, a successful refresh leaves `page` at 1.